The game keeps the player's round score in a static field named adInterval, and the pair adInterval/adCounter suggests ad bookkeeping rather than gameplay. Anyone reading the score screen or the gameplay code is misled about what is stored. The round score should be held under a name that says it is the score, with behaviour unchanged.

Today ScoreActivity reads AppUtils.adInterval as the round score. It compares it against the best stored in prefs under answerKeyAlt, saves it when it is higher, and shows it in txt_round_score. Play again resets it to 0. MainActivity increments the same field on each right answer, plus once more when savedQuestions is refilled, and mirrors it into rightCheckView. Nothing about ads touches it, so the name is simply wrong. I'm renaming the field to score across AppUtils, MainActivity, ScoreActivity and the test. I'm renaming the unused-looking adCounter to bestScore alongside it, though I should check nothing else reads adCounter.

This is a pure rename. The greater-than comparison, the prefs key and the reset-to-zero on play again all stay as they are, and so do the double increments on the refill paths in MainActivity. I'm only updating the comments that name the field. The existing test should pin the contract: a score of 5, then 3, shows " 3" for the round and " 5" for the best, and play again leaves score at 0.